BillingViewModel exposes many alias getters and wrapper methods that all point at the same few fields. Callers use them interchangeably, which makes it hard to tell what they share. Callers should use the real names directly so the shared state and its single reset path are obvious.

In this activity, navigateToDestination and navigateToSaleReward both call billingViewModel.onNavigate(), which is only a wrapper around resetScreenState(). Elsewhere, resetNavigation() wraps the same method, and properties like screenEvent, events, uiEvents, header, settingsEvents, analytics and themePrefs simply return adEventLiveData, headerEvents, analytica or themePreferences. I'm dropping the whole alias block and renaming analytica to analytics. That leaves one name per thing. The other way would be to keep the aliases and document them, but that keeps the confusion about which stream a screen is posting to.

So every caller has to switch over, not just this file. The fragments, SettingsClickListener and CallbackAdapter need updating too, and I should search the rest of the project for any leftover alias. splashFinished becomes a real field in place of bannerPending, so anything still using bannerPending needs a look.

Behaviour should not change. resetScreenState still runs before the destination check, even when no navigation happens, and the comment should say so. A test should pin that down: call navigateToDestination for the current destination and check that the screen state is still reset.